The EXIF orientation reader depends on helper classes with unclear names: a parser whose tag lookup and value decoding are hard to follow, an unused debug flag, and a separate closing routine. It should use the platform's Android EXIF reader instead and close streams with readable local logic, with no change in behaviour. A missing or malformed Orientation value still yields the default 0, the input and every given closeable are still closed whether reading succeeds or fails, and a stream that cannot be read still fails the read.

Today the reader buffers the Okio source, opens it as an InputStream and hands that to the a_2 parser. It looks up the "Orientation" tag as an a_2.c_2 and decodes it with e(parser.f). A NumberFormatException leaves orientation at 0. The static a_2.m is read into a local debug that nothing uses. The closeables are copied before reading. If the read fails, B_2.b closes everything in a finally block and the failure is rethrown. On success B_2.b runs once more and an ExifRotation is returned.

I'll use android.media.ExifInterface. getAttribute("Orientation") returns a String, or null when the tag is absent, so the null check stays and Integer.parseInt now triggers the existing NumberFormatException path for a malformed value. The unused debug read goes away. One snag: the InputStream constructor of ExifInterface throws a checked IOException. I could wrap it in an unchecked exception, but callers would then see a different exception type. A small generic rethrow keeps it an IOException, and the existing catch of Throwable closes everything before passing it on. The InputStream constructor probably needs a newer API level, so I should check minSdk, and check whether the androidx ExifInterface is preferred elsewhere in the project.

For closing, a local closeAll closes the input first, then each non-null closeable. It keeps only the first failure and throws it after every close has been tried. I still need to confirm that B_2.b used the same order, skipped nulls the same way, and also reported only the first failure, since callers may depend on that. The callers themselves keep passing the copied array, so they do not change.

Tests should pin down these cases. An image tagged with orientation 6 yields rotation 6. An image with no tag yields 0, and so does one with a non-numeric value. Every closeable is closed on success and on failure, and null entries are skipped. An unreadable stream surfaces as an IOException after everything has been closed. When several closes fail, the first failure is thrown and the rest of the closeables are still closed.